The tab-switching code in MainActivity is hard to read because of its local variable names. In setSelect, the fragments looked up for each tab are called fh, fp, fm and fmm. In the click handler, the analytics payloads are obj1 through obj4. A reader has to map each abbreviation or number back to a tab (home, insurance, health, mine) before following the logic, and fm and fmm are easy to mix up. The names should say which tab they belong to. Behaviour must stay exactly the same: fragment tags, show and hide order, and analytics event names and payloads.

Right now setSelect looks up four fragments by tag, using each fragment class's simple name. HomeFragment goes into fh, InsFragment into fp, HealthFragment into fm and MineFragment into fmm. The method hides every one that isn't null, each in its own transaction. Then, inside the switch on i, it looks the target one up again into the same variable and either shows it in the shared transaction or creates a new fragment. In onClick, each tab button calls setSelect and then builds a JSONObject named obj1 to obj4 with a "page_name" value and passes it to AnalysisUtil.addEvent under "tabPageview".

Nothing here is broken. The problem is that the names don't say what they hold. fh and fp can be guessed from "home" and "page", but fm and fmm sit right next to each other. With them, case 2 and case 3 are easy to misread, which matters in a method where every case repeats the same lookup-show-or-create shape. The numbered JSON objects only line up with tabs because of the order they appear in. So I'll rename the fragment variables to homeFragment, insFragment, healthFragment and mineFragment, after the class each one is looked up by. The event objects become homeEvent, insEvent, healthEvent and mineEvent.

The code does suggest other options. I could pull the four near-identical switch branches into one helper keyed on class, or put the fragments in an array indexed by i. I could also fold the separate hide transactions into the one shared transaction, or drop the second findFragmentByTag inside each case, since it repeats the lookup done just above. Each of those could change timing or ordering around commits, so I'm not making any of them in this pass. Likewise the JSON-building in onClick could become one method taking the page name, but I'm leaving that for later as well. Renaming alone is something a reviewer can confirm by reading.

The edge cases are about scope and collisions. The new names are method-local, so they can't shadow fields unless MainActivity already has fields called homeFragment, mineFragment and so on. I still need to check the rest of the class for that. If such fields exist, a local with the same name would hide them inside setSelect. That wouldn't change behaviour, but it would be confusing. In onClick the JSON variables are declared inside switch cases that share one scope. They already had distinct names, and the new ones stay distinct, so there's no redeclaration error. The local fratment keeps its current spelling because renaming it isn't part of this change.

Nothing else should need to change. The tag strings still come from getSimpleName, so the comment about addFragment using the same tag still holds. The page_name values and the "tabPageview" event name stay the same. Whatever reads those analytics events sees the same data.

For testing, I want to confirm that switching between all four tabs still shows exactly one fragment and reuses the existing instance on a second visit. That is the behaviour the tag lookup exists for. A second tap on the same tab shouldn't add a duplicate. Each button should still log "tabPageview" with its own Chinese page name. A compile plus a quick manual run through the tabs covers most of it. An instrumented test that checks the fragment count by tag after repeated switching would guard the reuse behaviour against later refactors.